A partner's configuration reference is currently looked up whenever a binding type is present, even if that binding type is blank or not one that validation accepts. This can produce extra or misleading errors. The lookup should only happen for the binding types that validation accepts.

Today `resolveAndCheckReferences` in `DefaultPartner` runs even after `checkAssertions` has reported errors. It tries to resolve `configurationName` whenever `bindingType` is non-null. The existing comment admits that a blank binding type still triggers the lookup. So a partner whose binding type is blank, or any other unsupported value, already gets an error from `checkAssertions`, and then gets a second lookup that can add a confusing "configuration not found" style error on top.

I want to gate the lookup on the same set that validation accepts: "LOCAL", "SOAP/HTTP" and "SOAP/JMS". I will update the comment to match. I use exact `equals` so the check lines up with the accepted values. I should still confirm in `checkAssertions` whether it trims or ignores case, because if it does, this gate would be stricter than the validation.

The blank-namespace guard stays as it is. A test should show that a blank or unknown binding type produces no lookup error, and that each of the three accepted types with a missing configuration still reports one.